Three coupon screens misbehave in edge cases. When a coupon's detail fails to load, the "get" button still acts as if the coupon were there. When the store list's first page fails, pulling down to refresh never fills the list, even after the connection comes back, and paging can ask for the same next page more than once. Opening the "claimed" screen with no type does not show the gift image. Each should behave sensibly, and tests in the coupon detail suite should pin these cases down so they do not come back.

The detail screen's click handler on txt_get_btn goes straight into the login check and the picking flow, and the mall_rl branch reads model.getList().get(0) to build a store URL. If the detail request failed, model is still null, so a tap either fails or starts a claim for a coupon the user never saw. The fix is an early return in both branches while model is null. I prefer this to disabling the views, because the screen has no clear "loaded" state to hang that on, and the guard sits right where model is used.

The store list has the subtler fault. The first response binds the adapter in the non-refresh branch. Later responses, with refreshFlag set, only call refreshActivity, which notifies the adapter. If the first page failed, nothing was ever bound, so rows fetched by a later pull update an adapter the ListView does not have. GetDataTask also cleared couList inside doInBackground, off the UI thread, while the adapter was still looking at it. So refreshActivity binds the adapter when the list has none, and the clear, the notify and the request move into onPostExecute. Paging has its own issue: downloadMoreFlag stays set while a page is in flight, so another scroll to the end fires the same request again. It gets cleared when a page is requested, and set again on failure when refreshFlag shows a page load failed, so scrolling can retry it.

The success screen calls type.equals("coupon"), which probably throws when the extra is null. The code just above sets type to "gift" only under some condition, and it is unclear whether that covers null. Swapping it to "coupon".equals(type) sends null to the gift image, as the comment there already says it should.

For tests, the first logs in, takes the server down with Steps.serverDown, opens the detail for C2001, and waits for the msg_communication_failed toast. It then brings the server back, clicks the button, idles, and asserts layout_get_coupon_success is not shown. Bringing the server back matters, or a proceeding click would also fail and the test would prove nothing. The second fails the first store page, restores the server, pulls, and waits for four rows with refreshing stopped. A second pull through Steps.pullAndCheck must still end at four rows, which covers both binding the empty list and clearing before re-adding. The third starts GetCouponSuccessActivity with a null INTENT_TYPE and checks that img_bg was created from icon_get_gift_success.

These need GetCouponSuccessActivity, ImageView and the helpers TestSupport and Steps, which the suite probably already uses.